The notification event names used across the app ("flag_smart_pwd_verify_notify", "flag_login_change_notify", "flag_clean_list_notify" and others) are typed as raw string literals wherever they are posted or listened for. A typo in any one of them silently breaks the link between sender and listener. No compiler check catches it and no error shows, so the screen just never refreshes. These names should be defined once and shared by every sender and receiver. A rename or a new event should then be a single, checked edit, with no change to current behavior.

Right now SmartLockView starts VerifyPwdActivity with the literal "flag_smart_pwd_verify_notify" in four click handlers whenever the user is not logged in. VerifyPwdActivity has the same literal as its default verifyNotifyFlag. SmartHomeActivity compares against it in onEvent and repeats it in getEventNames. The comment there already says those two must be kept in step by hand. The same pattern holds for the login, clean-list, auto-verify, pay-success, update-password and contract-list flags across SmartHomeActivity, AccountManager, LoginActivity, CleanDetailActivity, CleanChangeActivity, BindBankActivity and ResetMobileVerifyActivity. The only thing tying a poster to its listeners is identical spelling in separate files.

I'll put a NotifyFlags holder in the event package, next to NotifyDispatcher, with one constant per event name. Each constant keeps its current string value exactly, so anything still comparing literals keeps working during the move. That covers any remaining file and anything that persists or logs these names. I considered an enum, but NotifyDispatcher.onEvent, VerifyPwdActivity.start and the observer callbacks all take plain Strings, and the flag travels through an Intent. Constants avoid changing those signatures. In this file the work is one import plus four identical call sites. The other senders and observers switch over at the same time. I still need to search the whole project for leftover literals, including places not touched so far, such as PayActivity listening for the auto-verify flag.

Behavior must not change. A test should pin each constant's value to the current literal. It should also check that a VerifyPwdActivity success, started from the lock view, still reaches SmartHomeActivity and triggers the lock action. Finally, each observer's getEventNames should contain the names its onEvent handles.